Tapping a list item plays its German audio through a freshly created MediaPlayer that is never released. Over a long session every tap leaks a native player, and playback can eventually fail. Each player should be freed once its sound finishes, without changing how missing sounds are tolerated.

Right now the click handler in AppActionBar resolves the item's getaudio_gjermanisht() name to a raw resource id and calls MediaPlayer.create with it. Inside a try it calls start. When the resource cannot be opened, create returns null, the call throws, and the catch swallows the exception. Nothing ever calls release, so each tap leaves a player and its native resources behind. I don't want to reuse one shared player, because overlapping taps would cut each other off and I would need state on the class. Instead I attach an OnCompletionListener that releases the player passed in as mp, and I set it before start, inside the same try. That way a null player still throws there and only skips playback, so I reword the existing comment to say "the next call" rather than start.

One edge case remains. A player whose playback never completes won't reach onCompletion, so it probably still isn't released. I'm leaving that for now. A test should check that repeated taps release each player after completion, and that a tap with an unknown audio name still does nothing and does not crash.